Tapping the notification toggle button changes its selected state and tells the listener, but the icons and the sliding indicator stay as they were. They only move when the state is set from code. The button looks unresponsive and no longer matches its real state. A tap should flip the state, animate the icons and the slider, then notify the listener.

Right now the content view's click listener calls onClick(). That function toggles selected_ and calls onButtonListener?.onChecked, and nothing else. Its own comment says the icons and v_slide change only when setIsChecked is called. A user tap therefore leaves the visuals showing the old state. I could make onClick call setIsChecked itself, but the click can instead be handled by the shared ClickHandler from app.checkout.view, dispatched by a kind number. I register ClickHandler(this, 7) on contentView instead of the lambda. Kind 7 has to flip the state, animate iw_icon, iw_icon_white and v_slide, and then notify the listener. That keeps the tap path the same as other views that use ClickHandler.

I still need to check ClickHandler's kind 7 branch. It must reach selected_ and the views, which are probably private, and it must notify only after the flip so the listener gets the new value. onClick stays as it is, and I update its comment to say the click no longer goes through it. A test should tap the button and check three things: selected_ flipped, the icons and v_slide match the new state, and onChecked ran once with that value. It should also cover a second tap that flips back.